The Unity interstitial listener still calls the interstitial's old load-failure and slot-dismiss callbacks, which are being renamed across the platform listeners. It needs to report no-fill failures and ad closes through the current callbacks so it builds and behaves like the other listeners.

Right now, on event 10002 the listener builds a PlatformAd with weight, "unity", this.ad, requestId and adParams and passes it to onPlatformFailed. A null error text is replaced by "no fill.". On 10006 it goes straight to apInterstitial.listeners.notifyDismissed with the slot ID. The owner's failure hook is now onPlatformLoadFailed, and the slot listeners' close hook is notifyClose. Every sibling listener (tick, admob, xiaomi, vivo and the rest) is moving to onPlatformLoadFailed, and tick and admob are moving to notifyClose, so this file has to follow or it probably stops compiling.

I'm doing a straight rename and nothing more. The null-to-"no fill." default stays, and the ad object stays in the failure entry. Unity keeps calling the slot listeners directly on 10006, as admob and tick do, instead of routing through an owner method the way several other listeners do. Moving it to that route would change behaviour, and that goes beyond this task. The other cases in this switch stay as they are. A test should check two things. First, a 10002 with a null message reaches onPlatformLoadFailed as "no fill." with the platform name "unity". Second, a 10006 fires notifyClose with the interstitial and its slot ID.